After an order with nothing to pay (a 0-yuan reservation) goes through, the pay-success page shows a banner. A banner of redirect type 8 is meant to take the user to the review page for the order just paid. Today it does not open the review. The order tests also do not check that such an order ends up paid. I want tapping that banner to open the review screen for this order. The test for this job should also confirm the order is recorded as paid in full, so the route from paying to reviewing is covered end to end.

In PaySuccessActivity, the banner click handler checks `"8".equals(mHomeBanner.getRedirect_type())` to decide whether to open the comment page. Otherwise it hands the banner to OperateNavigationHelper and closes the page. The getter probably returns a number, not a string. If so, that string comparison can never match, and a type-8 banner always falls through to the generic path, so the review page never opens. The fix is to compare the type numerically, `== 8`, and leave the bundle that is passed on (comment_type_flag, comment_source_id and the rest) as it is. Converting the number to a string before comparing would also work, but a direct integer comparison matches what the field holds and is simpler.

The test for the 0-yuan order in OrderJobsTest already checks that the success page appears and that no pay screen is stacked over it. It should also pin down two more things. First, the order JC202406010004 has order_status "6" afterwards, meaning paid in full. Second, once pay_banner_ll is shown, clicking it starts PublishCommentsActivity. The banner loads asynchronously, so the test should wait until it is shown before clicking rather than clicking straight away.

I also want ReviewJobsTest to reach "my review" the way a user does: 我的, then 已付款, then 查看评论 on the reviewed order's row. That replaces building the intent by hand. To allow it, openOrders and row in OrderJobsTest drop their private modifier so the sibling test class can reuse them. Whatever order that test uses has to exist as a paid JC order in the fixtures and appear in the list. Its review data (source id and text) should be chosen to match that order. Other small fixes, such as PersonCollectionActivity syncing bManager from QuitCollectEditEvent, travel alongside with their own test assertions.